In the shop header view, the four list click handlers (ranking, classification, popular novels, hot recommend) decide whether to open a screen by comparing the click tag against the bare number 30000. The same magic number, and 30001 for deletes, is repeated across many fragments and pop-up windows. Nobody can tell what the number means, and changing it in one place silently breaks the others. The item-click code should be named once in shared code and referenced by name everywhere. Behaviour must stay exactly the same: the same taps open the same screens.

Today each `onItemClick` callback in `ShopHeadView` checks `30000 == tag`. When the tag matches, the ranking list launches `RankingBookActivity` with the ident and name. The classification list launches `MoreNovelsActivity` with the name before the id. The popular and hot recommend lists launch `BookDetailActivity` with the model id. Any other tag is ignored. The literal is meaningful only because the adapters probably emit the same 30000 for a whole-row tap. Nothing in this file ties the two together, so the number is a hidden contract between the adapters and the view.

The fix I want is to refer to a named constant, `TagUtils.ITEM_CLICK` in `com.example.dudao.global`. The same change goes into the other callers: `AfterSaleReasonPopWindow`, `MusicChooseFragment`, `BookmarkTagFragment`, `NoteTagFragment`, `VoiceCommentListFragment`, `ReadingHistoryFragment` and `ChapterVoiceListFragment`. Those with a delete path use `TagUtils.ITEM_DELETE` for 30001. I could define a private constant in each class instead, but that only moves the duplication around. A single shared holder is the only way the meaning lives in one place.

Two details matter. `VoiceCommentListFragment` uses these values as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. Their values must be exactly 30000 and 30001, or every handler quietly stops responding. I still need to check what the adapters pass when they invoke the callback. If they also use the literal, they should ideally move to the same constant later, but this change does not need them to.

The comments in the ranking and bookmark callbacks still mention "tag 30000". They stay accurate as long as the constant keeps that value. A test should check that a tap carrying `ITEM_CLICK` on each of the four shop lists still launches its screen with the same arguments. It should also check that a different tag launches nothing. A compile-level check that the switch still builds confirms the constants are real constants.